In the LoadingScreen block that builds the stored-pets grid, the local names `l2` and `l3` say nothing about what they hold. That makes the queue-building and sorting step hard to follow. The names should describe their contents, and behaviour must stay exactly as it is.

Right now the code walks `this.game.petData.pets.reservePets.views`. For each pet it wraps it in a `QueueEntry` with `kind` set to 0 and collects the entries into an `ObjectList`. It sorts that list with `ViewSorter.sort` using a `CountComparator`, with a comment noting that stored pets are ordered by dateline. The sorted list then goes to `GridView.setup`. The list is `l2` and each wrapper is `l3`, which is easy to confuse with the source list `l`. I'll rename them to `entries` and `entry`. I'll leave `l`, `g` and `sb` alone to keep this step small. The nearby VillageSelectScreen cleanup follows the same pattern of renaming only the clearly meaningless temporaries.

This is a pure rename. Every use of `l2` has to change together: the constructor, the `add` call, the sort call and the `GridView.setup` argument. Missing one won't compile, so the compiler catches it. The new names shouldn't clash with any other local in that scope, but I still need to check the rest of the method. No new test is needed. Any existing check of the reserve grid's order should still pass unchanged.